The paged VOD and series category grids cannot be built yet. Their query builders and the Java callers expect the profile filter under a different class name, with field-style accessors for the profile id, the unlock switch and the category list. Kids profiles need paged, category-restricted movie lists that load correctly.

Today ProfileFilter is a data class holding profileId, restricted, allowedCategoryIds and accessFlag. CachedItem is only a typealias to it in another file, and categoryIds is an extension property there. The paged query code (QueryFactory, VodMoviesQueryProducer) and its Java callers name the class CachedItem. They read playlistId, timestamp, flag, paramOffset and categoryIds as plain fields, which Kotlin properties and extension properties do not give them. I make CachedItem the real class and give it @JvmField vals that map to profileId, accessFlag and the list form of allowedCategoryIds. ProfileFilter stays as a typealias, so the Kotlin repositories keep compiling under their name. The old alias and the categoryIds extension go, or they would clash.

The binders then bind flag and profileId in the "? = 1" and profile slots, and categoryIds in order. toList() on a Set keeps the set's iteration order, which is probably fine because the ids are all bound as an IN list. A test should page a kids CachedItem with one allowed category through VodMoviesQueryProducer. It should check that the first page holds two name-ordered titles from that category only, that nextKey is 2, and that the next page returns the remaining title.